The access-control test comments start with a "J13" tag, a label that tells readers nothing and ties the descriptions to an outside scheme. They should just say what behaviour is being tested, so they read cleanly and stay accurate without that label.

The class comment on AccessControlOpenRecordActivityTest begins "J13 access control:", and the comment above listsTheDoorsOpenRecordsOfThePickedDay begins "J13:". The rest of each comment already explains the behaviour on its own. The open-record page opens for the device passed in the "device" extra on today's page, a picked day in the date strip turns to it, and the picked day lists that door's records with their times. So the prefix adds nothing a reader of the test can use. I drop it, and where a sentence now starts with the former second word I capitalise it, as in "Access control:" and "The page of a picked day". The wording otherwise stays the same.

The door-access test carries the same "J13 access control:" prefix, so it gets the same edit. Other access-control tests probably do as well, and a project-wide search for "J13" will show where else it remains. This touches only comments, so test behaviour is unchanged and nothing new needs pinning down. The existing assertions, such as the pager landing on item 3, stay as they are.